The item-click listeners and dialog callbacks use meaningless parameter names such as i, l, j and long lowercase copies of class names. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

In IndexTwoCategoryClickListener, onItemClick takes an int i and a long l. It uses i to look up fragment.cates and get the category id it passes on, next to the parent's "cateId" and "title" taken from the activity's intent extras. The values are correct. The names just hide the fact that i is the adapter position and l is the row id. Renaming them to position and id, which are the usual names for AdapterView.OnItemClickListener, makes this clear. I also reword the comment that refers to "position i". Everything else stays as it is, including the existing comment that the extras may be null.

The goods, shop-action and comment-image callbacks have the same naming problem, so I am renaming their parameters the same way. That includes constructor arguments that are just lowercased class names. Parameter names are local, so no callers need to change. Since nothing can break, a test only needs to confirm that clicking a position still starts the same activity with the same bundle values.